The main screen fragment that lists courses and shows an interstitial ad before opening one is hard to read and maintain. Its null checks, its "property not initialised" failures, its companion constructor marker and the two ad callback overrides all go through short, unclear names such as `h.q.d.j`, `g_2`, `d()` and `a()`. Nobody can tell what they do or whether the ad callbacks are the ones the ad SDK actually calls. These calls should use the standard Kotlin runtime helpers and the ad SDK's documented callback names instead, with the fragment's behaviour unchanged. The neighbouring classes are getting the same treatment.

Today the fragment checks its arguments with calls like `h.q.d.j.e(view, "view")`. When `mContext` or `main_adapter_text` is read before it is set, it fails through `h.q.d.j.p` with that property's name, such as `h.q.d.j.p("mContext")`, followed by `throw null`. Its `Companion` has a public constructor taking a `g_2` marker that it ignores. In `showAdThenOpen`, the full-screen callback overrides `d()`, which clears the stored ad through `setInterstitialAdFromCallback(this, null)`, and `a()`, which opens the course through `openCourseFromCallback`. `loadAd` uses the same `j.e` helper inside `onAdFailedToLoad` and `onAdLoaded`. Nothing in these names says what they are, and the comments have to describe the callbacks by those letters.

The real cause is that the code depends on names that match nothing a reader recognises. For the helper calls this is only a readability problem. For the callback overrides it is riskier. If the SDK's `FullScreenContentCallback` only declares `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`, then `@Override` on `d()` and `a()` probably does not even line up with the methods the SDK invokes. The dismiss-then-open flow and the clear-on-show flow depend on those overrides firing. So I want the overrides named for the events they handle, and the null and lateinit helpers pointed at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The marker becomes `DefaultConstructorMarker`.

I could instead replace the checks with `Objects.requireNonNull`, or drop them and let Java's nulls fall through. That would change the exception types the fragment throws and would drift away from how the rest of the project is moving. `PrefKeys`, `ExampleApplication`, `OnlinePdfActivity` and `board12paper_Activity` are switching to the same Kotlin runtime names and SDK callback names, so a plain one-for-one rename keeps everything consistent. The `throw null` after each lateinit failure stays, because the Java compiler still needs to see that the branch ends. The rename adds no logic, so the ordering of `loadAd()` in `onViewCreated` and the single assignment of `mContext` in `onAttach` stay as they are.

The comments need updating with the names. The note in `showAdThenOpen` says the course opens only from `a()`, and the note inside the show callback says `d()` clears the stored ad. Both should name the real callbacks, or they will point at methods that no longer exist. I also want to keep the existing warning that `mContext` must be an `Activity` for the `show` cast, and the note that a failed load clears the field so that taps open courses directly. The imports change too: `h.q.d.g_2` goes, and the `Intrinsics` and `DefaultConstructorMarker` imports come in.

Elsewhere, every `Companion(g_2)` constructor and every other call site of the old helpers across the project needs the same switch, or the build breaks on a missing type. The `new Companion(null)` callers still compile, since the parameter is only a marker. I still need to look through the other activities and adapters for `d()`/`a()` callback overrides that were missed, since `board12paper_Activity` had one too.

A test should confirm that dismissing a shown interstitial opens the course for the tapped position. It should also confirm that showing the ad clears the stored interstitial, so the next tap takes the direct-open path and triggers a fresh load. It should check that `onAdFailedToLoad` leaves the field null and `onAdLoaded` stores the ad. Finally, reading `getMain_adapter_text()` before it is set, or reaching the `mContext` branch before `onAttach`, should throw `UninitializedPropertyAccessException` with a message naming that property.